Dp-to-pixel conversion is spread across several helpers: an unclearly named `t1.k_2.a`, `util.DpUtil`, and `app.util2.DpUtil`. Dialog sizing, margins and paddings should all use the single `app.util.DpUtil`. That keeps the code readable and makes conversion behave the same everywhere.

In ConfirmDialog, `onStart` sets the window to a width of 305 dp, converted through `t1.k_2.a`, with wrap-content height. When neither a cancel nor a neutral button id is set (both `<= 0`), the lone button gets a 200 dp width through the same helper. The name `k_2.a` says nothing about what it does, and other screens reach the same conversion through `util.DpUtil` or `app.util2.DpUtil`. I'm settling on `app.util.DpUtil.dpToPx` as the one entry point. I use the fully qualified call here because this file doesn't import the old helper by name, so there is no import to swap.

The values and conditions stay the same; only the helper changes. I still need to check that `dpToPx` takes a Float and returns an Int. I also need to check that it rounds the same way as `k_2.a`, so that 305 and 200 dp come out at the same pixel sizes. The other call sites need the same swap: pickers, radio widths, insets and label margins, plus the imports. A test should pin the dialog width and the single-button width at a known display density.